Two screen-rule tests check only part of what the user sees. In the invite test, a friend's code entered exactly as given should enable the Next button. In the jackpot test, the reward dialog should show a cash amount above zero. The tests should fail when either of these breaks.

Right now, the invite test puts the friend's code into `invite_code`, clicks `float_button` and checks that the activity finishes. It never checks that the button was enabled beforehand. If the code were only accepted after some change to it, or the button stayed disabled, the click could give a misleading result. I want to assert `isEnabled()` right after setting the text and before the click.

The jackpot test checks the dialog arguments: `jackpot_slot` and a positive `result_value`. It does not check what the dialog displays. I will read the text of `reward_amount` from the dialog's view and parse it as a double. Parsing as a double means an amount with a decimal part still passes. I will pass the text as the assertion message so that a failure shows what was displayed. If the text is not a plain number, the parse throws, and a test failure is the right result for that too. Other tests in the project are being tightened in the same way at the same time.